The database code cannot build: two migrations from version 11 to 12 are declared under the same name. One only adds a weather column to checkin_notes; the other rebuilds checkins and checkin_notes keyed by date and bird. A user upgrading from version 11 needs both outcomes in a single step. Notes should be keyed by date and bird, and notes written before the weather field existed should come through with a blank weather value. No rows should be lost.

The companion object holds two private vals called MIGRATION_11_12. The first calls addColumnIfMissing to add "weather TEXT NOT NULL DEFAULT ''" to checkin_notes. The second, which its comment says keys checkins and checkin_notes by date and bird, recreates checkin_notes as checkin_notes_new with a composite primary key of date and birdId. It fills that table with a positional INSERT ... SELECT, giving rows with no birdId the main bird or id 0. Kotlin rejects the duplicate name. Room also takes only one migration per start and end version pair, so keeping both under different names is not an option either.

I am folding the weather column into the rebuild and dropping the small migration. Running addColumnIfMissing after the rebuild inside one migrate would work, but since the table is created fresh anyway, the column belongs in the CREATE TABLE, declared "TEXT NOT NULL DEFAULT ''". Once it is there, the INSERT can no longer be positional: the new table has one more column than the SELECT supplies. I am listing the ten target columns explicitly so weather takes its default for every copied row. I am also extending the KDoc to say that notes gain a weather column.

Open checks. The entity's weather field and its default probably need to match "DEFAULT ''", or Room's schema validation after migrating will fail. I also need to look at whether the exported schema for version 12 agrees with this definition. A migration test should open a version 11 database with notes, some lacking a birdId, migrate to 12, and confirm that every note survives under the expected birdId with weather equal to ''.